Tapping a recent pending transaction on the SyroRen details page does nothing. The handler builds the destination for the transaction but never navigates to it. The page has also fallen out of step with the shared screen, top-bar and navigation APIs it depends on, so it no longer lines up with them. Tapping a transaction should open its pending-transaction page on top of the details page, so that back returns to the details page. The page should build and behave as before against the current shared components.

Right now `handleTransaction` calls `recentPendingTransactionsPathProvider.createPath(transactionData)` and drops the result. A tap builds a path and then nothing happens. The fix is to pass the path the provider returns to `navigate`. I'm using `NavigationMode.APPEND` so the pending-transaction page stacks on top of this one instead of replacing it. Back should return the user to the details list. The provider is now called directly as a function, so I should confirm its current signature still returns the path for a `TransactionsDetail`.

The `Screen` composable now takes `uiState`, `uiEventHandler` and `onPageLoadedSeen: (String?) -> Unit`. The named arguments `state`, `notificationCenter` and `syroRenEventTracker` no longer match it. I'm passing `syroRenDetailState` and `notificationCenter` under the new names. I'm wrapping `eventTracker` in a lambda, `{ eventTracker.invoke(it) }`, because it is no longer handed over whole as a tracker. I need to check that `eventTracker` accepts a nullable message type.

The `doOnSubscribe` hook moves from `LoadingStartedConsumer` to `EligibilityResetConsumer`, to match the renamed consumers. `Screen` shows its spinner only when `pageState` is `SyroRenPageState.Loading`, and every other state renders content. So I must check that the new consumer still puts the presenter into a loading state when the load subscribes. Otherwise the spinner will never show. The load and the events still go into `presenter.disposables`, so detaching still cancels both.

A test should check three things. A tap calls `navigate` with the provider's path and `APPEND`. Subscribing runs the reset consumer before `LimitDetailsConsumer`. The page-loaded callback forwards its argument to the tracker.